The FRW activities cast the results of several component provider lookups, such as settingsPref and trackingManager, to types the providers probably already return. These casts and the imports they need are noise. Remove them so the dependency setup reads cleanly and consistently across the flow.

In FrwActivity_3_2's setup, each dependency is pulled from the app component and cast. settingsPref is cast to SettingsPref and trackingManager to TrackingManager. The other FRW activities and FrwAbstractActivity do the same, and some also cast spcManager, androidAppLauncher or spAppManager. If those providers are typed generically, the casts add nothing. They also keep imports of SettingsPref and TrackingManager alive only for the casts. Nearby lines such as frwInvoker = component.frwInvoker() and fabManager's provider get already assign without a cast, so uncast assignment is the existing pattern.

I drop only the casts on the providers that are probably typed, then delete the imports that are no longer used. I still need to check that SettingsPref and TrackingManager are referenced nowhere else in the file. I keep the casts on BrandConfiguration, Connection, FrwCreateController and StickyFrwInvoker, because their providers may not be typed. The same edit goes into every FRW activity that repeats this code. Nothing changes at runtime, so a successful compile is the real check.